The BankCard protobuf-lite message class does not build against the protobuf-lite runtime the app uses. It calls members by short, unclear names, such as p_2, l, c0, p(), g_3, J(), I() and v(), that are not part of that runtime's API. Its Status and Partner enum maps also never supply the number-to-constant lookup. I want BankCard to compile and behave like an ordinary generated lite message: it should serialize, parse and build through the standard API, matching the sibling request and header messages. This matters because card data moves through this class on every call that carries a card.

Right now BankCard extends GeneratedMessageLite, but almost every call it makes to the runtime goes through a short name: p_2 for the memoized size, l and c0 for enum sizing and writing, c() for getting a builder, p() and g_3 inside the Builder, J(), I(), o() and P() on the input stream, v() when freezing the default instance, g() for the parser, and GeneratedMessageLite.g.a for the merge visitor. It is unclear what these names are meant to resolve to. The lite runtime exposes these operations under its documented names, so the class cannot link against it as written. The two anonymous EnumLiteMap instances are also empty bodies. EnumLiteMap requires findValueByNumber, so those classes are incomplete and will not compile.

The fix is to point each call at the runtime member that does the same job. That means memoizedSerializedSize for the cached size, computeEnumSize and writeEnum for fields 3 and 10, toBuilder for newBuilder, copyOnWrite plus the inherited instance field in each Builder setter, readTag, readStringRequireUtf8, readEnum and skipField in the parse loop, makeImmutable for DEFAULT_INSTANCE, getParserForType for getParser, and MergeFromVisitor.INSTANCE for the visitor local. The enum maps get a findValueByNumber that delegates to Status.forNumber and Partner.forNumber. The related messages (Header, UpdateTokenRequest, GetIconRequest) are moving to the same names, so BankCard should read the same way they do.

I considered keeping the short names and adding a thin base class or helper that forwards to the real methods. That would leave a second, unclear vocabulary that every message has to know about. memoizedSerializedSize and instance are also inherited state rather than methods, so forwarding does not fit them well. Renaming in place keeps the code shaped the way the lite runtime expects. It also leaves everything else alone: the field numbers, the zero-default skips against Status.NEW and Partner.AAIB, the tag cases from 10 through 80, and the overall structure of dynamicMethod.

Semantics have to stay exactly as they are. The status and partner cases must still store the raw enum number, so a value with no constant survives and getStatus reports UNRECOGNIZED. findValueByNumber returns whatever forNumber returns, which is probably null for unknown numbers; that is what the runtime expects from the map. Each size term has to use the same encoding as its write call. computeEnumSize pairs with writeEnum, and the string fields keep their existing size and writeString calls. Unknown tags still go to skipField, and a false return still ends the loop.

Beyond this class, other files still carry the same short names. The partial Header, UpdateTokenRequest and GetIconRequest changes move the same way, and any remaining message and builder classes probably need the same treatment before the module builds. Those still need a look. Any code that reached into p_2 or g_3 directly would also need updating, which I should search for.

A test should build a BankCard through newBuilder with every string field set, plus non-default Status and Partner values. It should serialize the card, check that getSerializedSize equals the byte count written, then parse through getParser and compare the fields. Another case should leave status at NEW and partner at AAIB and confirm that no bytes go out for fields 3 and 10. It should also feed an input holding an enum number with no constant and check that it round-trips unchanged. Finally, it should confirm that setting a field on a builder after build() leaves the earlier built message untouched, since that is what copyOnWrite is for.